The user-info events use raw numbers (4000 through 4012) where they are constructed and where they are dispatched. That makes mismatches easy and intent hard to read. Every sender and handler should use a shared, named identifier so the two sides cannot drift apart.

In UserPagePresenter.handleEvent, the success and failure cases for the user info and photo wall load match on the bare literals 4001 and 4002. The event classes pass the same literals to super. Nothing ties the sender to the receiver except the number itself. A typo on either side would silently route nothing, and nobody reading a switch can tell what 4001 means. The neighbouring cases already use named constants such as EventFactory.Home.EVENT_FOLLOW_CHANGE_FINAL and EventFactory.Base.EVENT_DISMISS_LOADING. A UserInfo group inside EventFactory fits that existing style better than per-class constants.

This has to happen across the whole user-info range. That means the constructors of all the event classes, plus the handlers in UserInfoService, PhotoViewControlPresenter, UserInfoEditPresenter, MineService and MinePresenter. The constants must be compile-time values so that Java switch cases accept them. Their values must stay 4000–4012 so any remaining literal users keep working. A test should check that each event's getEventId equals the constant its handler matches.